On the book selection screen, anything that appends to the "my books" list before the shelf request has loaded hits a null list and crashes, for example when the server refuses the token. Appending before load should work, and the list should start out empty rather than null.

Today list_book in BookMeFragment stays null until getBook succeeds and swaps in the parsed server list. addBook calls list_book.add(book) straight away. So any call that arrives before the shelf has loaded, or after a failed or refused request, throws a null pointer. The comment on addBook even says the list must already have been loaded, which callers cannot guarantee. Adding a null check inside addBook would only cover that one method. Anything else that reads the field would still see null. Initialising the field to an empty ArrayList makes every path see a valid list. When getBook succeeds it still replaces the list and repoints the adapter, so loaded behaviour does not change.

I also need to update both doc comments so they say the list is empty until load, not that load is required. A test should open the selection activity with a rejected token, so the shelf never loads, then exercise the screen and check that it does not crash.